The activity-detail fragment uses confusing local names. The `onSuccess` handler takes a parameter named like a member field (`mActiveDesc`), so a reader cannot tell whether the method reads the argument or fragment state. The two HTTP failure callbacks use generated names `arg0` and `arg1`. The login checks store the saved phone number in a variable called `nameObject`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is readability cleanup, so later work on this fragment is less error-prone.

The fragment has an `onSuccess` method that takes a `HospitalActiveDesc` and copies its fields into the views. It sets the picture through ImageLoader and fills in the name, the description, the discount when it is not empty, the deadline text, the received count and the button state, which depends on `getPrefStatus() == 0`. It also handles the free and time badges and passes `getHavUsers()` to the adapter. The parameter is called `mActiveDesc`. Everywhere else in this class the `m` prefix marks a member: `mCouponName`, `mCouponBtnGet`, `mAdapter`. So the parameter reads like a field. If the class also declares a field with that name, and it probably does given the convention, the parameter hides it. A reader then has to stop and work out which one each line uses.

The problem is only about names. Nothing here behaves wrongly because of them. But the misleading prefix is a trap. Someone who edits `onSuccess` later and means to update the field would be writing to the parameter. I could remove the shadowing in other ways, for example by renaming the field or by having `onSuccess` read the field directly. Both would change more than this method and could affect other code that uses the field, which I would need to check. Renaming the parameter to `activeDesc` keeps the change inside one method and makes the `m` prefix mean "member" again.

The same cleanup fits in two other places. The two anonymous request callbacks declare `onFailure(HttpException arg0, String arg1)`. Neither body reads the arguments; they only show a toast, "请求失败" in one and "领取失败" in the other. Calling them `error` and `msg` costs nothing and makes the signature readable if someone later wants to log the failure. Java matches overrides by parameter types, not names, so the `@Override` stays valid. In the button click handler and in `onLoginCheck`, the value read from SharedPreferences under the key "phonNum" is stored in `nameObject`. It is a phone number, not a name, so `phone` is the honest name. I am keeping the key string "phonNum" exactly as it is. Changing it would stop the app from finding values that are already stored.

There are a few things to watch while renaming. Each use of the old parameter inside `onSuccess` has to change, including the null guard at the top and the `getHavUsers()` call near the end. If I miss one and a field named `mActiveDesc` does exist, the code would still compile but would silently read the field instead of the argument. That is exactly the kind of mistake this rename is meant to prevent. I will check every reference in the method. The local `mDatas` also carries the member prefix, but it does not hide anything in a way that matters here, so I am leaving it for now. Comments, toast strings, control flow and the order of calls all stay exactly as they are.

No other file needs to change. All the renamed names are method parameters or locals, so nothing outside their own method can refer to them. I should still search the project for any reflection or tooling that depends on parameter names, though that is very unlikely for Android view code.

Since behaviour must not change, a test should hold the current behaviour in place. Calling `onSuccess` with null should leave the views untouched. Calling it with a populated object should show the right name, description and count text. The discount view should become visible only when the discount is not empty. The button should be clickable with the `btn_active_get` background when `getPrefStatus()` is 0, and not clickable otherwise. `onLoginCheck` should return false when the stored "phonNum" value is empty and true when it is present.